The view contract for the paged recording screen doesn't describe that screen. It declares generic video-player operations (URL, cover image, mute, fullscreen, tips, overlay and bar visibility flags) that the screen doesn't work with. It should declare what the screen really does: week, day and page text; an empty state; per-slot recorded, selected and clickable state for either lesson; play progress and play button; recording time; play icon; and pager access.

Today PagedVideoView declares setUrl, setCoverUrl, setMuted, setFullscreen, showTip, showControls, seekTo and a family of left/right/top/bottom visibility setters, plus getPager. The recording activity, which probably implements this view, instead works with a title, week, day and time text, an empty toggle, slot states for a left or right lesson, a play button and a play/pause icon, under names like showTitle, setRecordedStates and setPlayIcon. The declared contract and the real screen have drifted apart, so the interface documents nothing useful. I'll redeclare it around the screen's operations and rename the activity's overrides to match. I'm not keeping the old generic names, because they mislead about what the screen does. The sibling VideoPlayerView and the play activity get the same treatment.

One subtlety is setPlaying(boolean isPause). True means the pause drawable is shown, meaning playback is running, and the activity's init passes false so it starts on the play drawable. The presenter's call sites, and any caller of getPager, need updating to the new names. That still needs a look, as does whether the activity already implements setPlayProgress, showRecordingTime, hideRecordingTime and getViewPager. A presenter test against a mocked view should check that these calls fire with the expected flags, including the isLeft routing for the slot setters.